The new device control panel and its command log need two shared checks: whether the phone has a network connection (and whether it is Wi-Fi), and whether the signed-in account is one of the demo accounts. Today the common helpers cannot answer either.

Right now the shared helper class has only `language()`, which reads the locale. The control panel and the instruction log will probably need to stop or adjust a command send when there is no connection, and to treat demo logins differently. I prefer to put both checks in this shared class rather than copy them into each screen.

The network check returns 0, 1 or 2, so callers can tell "no network" from Wi-Fi and from any other network. A null ConnectivityManager, a null active network and a network that is not connected all count as 0. The demo test uses case-insensitive matches on "taste" and "test123", the names LoginActivity uses. It trusts `SharedPre.getAccount()` never to return null, and I still need to check that. Tests should pin down:
- no network, Wi-Fi and mobile, using a shadowed connectivity service;
- both demo names in mixed case returning true;
- an ordinary account such as fleetowner returning false.